Room media jobs lack a test for the image-sharing path. In a chat room, the room master can open the add-file sheet, choose "添加图片", pick a photo in the album screen, and have it shown to the room. Nothing checks this today, so the flow could break without anyone noticing: the album might not open, the picked image might not appear on the shared screen, or other members might never hear about it. The request is an end-to-end test that shows the master's chosen image is displayed locally, stored as room media of type IMAGE, and broadcast to a joined member.

The room media job tests already drive a signed-in master into room 1 and check room media state through Backend.state().roomMedia. The existing test I can see checks pause behaviour: media id 2 stops playing and roomMedia entry 1 reports not playing. Image sharing from the album has no test, even though it crosses several boundaries. It goes from the bottom sheet, to the third-party album activity, to the result callback, to the upload or share step, to the screen-share frame, and then to the IM broadcast.

I'll write the test the same way as the others. The master (13800000001) signs in, MainActivity is set up, and AppRun.enterRoom puts us in room 1. A second user, ben (13800000002), gets a token and joins the room through ChatRoomService.joinRoom, and I block on the call so the membership is real before anything is shared. I also open an ImPeer for ben inside try-with-resources. That gives the test something that actually hears the room broadcast, instead of only reading server state.

The photo has to exist on disk. I'll create a small 64×48 ARGB bitmap in code and compress it as a PNG into the activity's cache dir as sunset.png. That avoids test resources and gives the upload path a real file to read.

Driving the UI needs some care. Clicking iv_add_file opens a dialog, and I get it from ShadowDialog.getLatestDialog after running the looper for a while. AppRun.findText finds the "添加图片" label, but the click listener is probably on the RecyclerView item, not the TextView. So I walk up the parents until the parent is a RecyclerView and click that item view. Then AppRun.nextScreen should give me the started intent, and I assert that its component is AlbumActivity. Robolectric won't run the album's own UI in a useful way. Instead I build an AlbumFile with the photo path and call AlbumActivity.sResult.onAction, passing the request code read from the intent's "KEY_INPUT_REQUEST_CODE" extra. That is the same callback the album uses when a user confirms a pick. The extra name and the static sResult both belong to the library, so I still need to confirm they exist in the version we depend on. I'll add a short comment saying this line stands in for the user's choice.

After letting things run for about 2000 ms, I check three things. First, fl_screen_share is VISIBLE and holds an iv_image_share view, so the master sees the image. Second, the backend's roomMedia entry 1 now has media type IMAGE. Third, ben's peer reads a MSG_ROOM_MEDIA_INFO message, and its first image entry equals the backend's first image entry. Comparing against the backend record is better than comparing against the local path, because the image is probably stored under an uploaded URL, not the file path.

The test also needs new imports: Intent, Bitmap, AlbumFile, AlbumActivity, assertNotNull, File, FileOutputStream, ArrayList and Arrays. If the broadcast step fails, the wait on the member's readUntil is where it will show up, which makes that assertion the one that pins down the broadcast.